Several ad-handling classes call setVisibility with bare integers (8, 0) and need comments to explain them. Readers must remember Android's magic numbers. The ask is that visibility calls read clearly on their own, with no change in runtime behaviour.

NativeBannerDestroyer clears AppActivity.bannerShow first. Then, if nativeAdvanceContainer is non-null, it calls setVisibility(8), and only a comment says 8 means View.GONE. The same pattern appears in the banner and interstitial shower/destroyer runnables with 0 and 8. BannerAdLoader does the same with -2 and gravity 81. The literals work but depend on the comments staying accurate. I'll import android.view.View and pass View.GONE, which is the same value as 8, so behaviour is identical. That makes the explanatory comment redundant, so I'll drop it.

I could leave the literals and keep the comments, but the named constant documents itself and cannot drift from its explanation. The change should be consistent across the sibling classes, so they get View.VISIBLE and View.GONE too. BannerAdLoader gets FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The null check, the ordering of the bannerShow reset and the catch handling stay as they are. A test only needs to confirm the container ends up GONE after the run.